Preference access is scattered: different screens obtain their preference store through different helpers and types (PreferenceStore, PreferenceStore2, several factory classes). CurateSelectionFragment should use the same unified preference store and single access point as the rest of the app, so stored settings are read and written consistently.

Right now CurateSelectionFragment imports prefs.PreferenceStore and gets its store from SharedCacheHolder.cacheOf(activity). Other screens are being moved to app.prefs.PreferenceStore2 obtained through SharedCacheHolder.createTracker. Among them are WeatherWidgetAdapter, TtsNewsFragment, HomeListAdapter, LssDialogFragment and PrefetchFragment. This fragment is one of the stragglers. If it is left alone, its prefs getter returns a type the other screens no longer use, and probably goes through an accessor on SharedCacheHolder that is being retired.

The fix is small. I change the import and the type of the prefs getter, and fetch it through createTracker(activity). I keep it as a computed getter and don't cache it in a field, so the behavior stays as it is now. The class comment says the selected items live under "curateItemSelected" as a comma-joined list. Every call site that reads or writes it through prefs should still compile against PreferenceStore2, and that needs a look. A test should confirm that the selection saved under "curateItemSelected" comes back the same after the switch.